The grid-building loop in PrintVirtualGrid is hard to follow because its locals have meaningless names: the column iterator is called iterator1, and the cell whose formatting is cached is called cell1. When reading how merged cells are resolved for printing, it is easy to confuse cell1 with cell. I want these locals to say what they hold, so that the merge-head logic can be read and reviewed at a glance. Printed output must not change at all.

In the loop over columnIndices, the code looks up the cell at the current row and column. It then fills in a second variable, cell1. If the cell is not merged, or is itself the merge head, cell1 is that same cell. Otherwise cell1 comes from model.getMergeHeadCell, and headRowIndex and headColumnIndex are set from cellID. After that, cell1 is used for getSpan and to build the CellFormatInfo. So cell1 is always the merge head whose format and span apply to this position. The name cell1 hides that, and it sits right next to cell, which is the cell actually at the position. The iterator name iterator1 says nothing either.

I will rename cell1 to headCell, which matches the existing headRowIndex and headColumnIndex. I will rename iterator1 to columnIterator, to match columnIndex. I considered restructuring the merge branch or pulling out a helper, but the goal is readability with no risk to behaviour. A plain rename is the smallest step that fixes the confusion. The same naming cleanup is happening in other classes too, such as combineFixValue's target and source and the WebBillViewerContainer aliases. Keeping this one to pure renames fits that pattern.

Nothing outside the method refers to these locals, so no other code needs to change. I still need to catch every use: the three assignments, the getSpan call, and the CellFormatInfo constructor. Any use I miss would be a compile error, not a silent change. A regression check should print grids with unmerged cells, with merge heads, and with merges cut by hidden rows or columns. For each, the CellFormatInfo merged, rowSpan and columnSpan values should be the same as before.